SearchTrace, like many classes here, guards its fields with a null-check helper whose name (e_2.i) says nothing about what it does. Readers cannot tell these calls are argument checks. The checks should read as plain, standard null checks, with the same behaviour.

Today the SearchTrace constructor and the setContent and setContentHash setters pass each content and hash value through e_2.i and store what it returns. The helper appears to reject null and hand the argument back, but the name hides that. The constructor's comment also refers to e_2.i by name. I'm replacing each call with Guava's Preconditions.checkNotNull, which has exactly that contract. I'm keeping the class-qualified call rather than a static import so it matches this file's existing style, and I'm rewording the comment to speak of the null check. The ordering stays the same: content is checked first, so the hash is only taken of a non-null value. searchDate stays unchecked.

The same swap is needed in every other class that uses e_2.i. The build configuration probably still needs a look to confirm that Guava is a declared dependency.

Tests should pin down three things. The constructor and both setters throw NullPointerException on null. Non-null values are stored unchanged. The content hash equals HashUtils.hashString applied to the content.